The map-type switching code calls setMapType with bare numbers (1, 2, 3, 4), so a reader cannot tell which button gives satellite, hybrid, terrain or normal without looking up the Maps SDK values. The selection should be self-describing in the source. Each button and the reset must still show exactly the same map type as it does now.

In the click handler, button1 calls setMapType(2), button2 calls setMapType(4) and button3 calls setMapType(3). Each happens when that button's active flag is "N". The reset routine clears button2Active and button3Active to "N", calls setMapType(1) and greys the button text. The numbers are only correct because they match the SDK's integer values, and nothing in the code says so. Per the Google Maps API, 1 is normal, 2 is satellite, 3 is terrain and 4 is hybrid.

I will swap each literal for the named constant on GoogleMap. That gives MAP_TYPE_SATELLITE for button1, MAP_TYPE_HYBRID for button2, MAP_TYPE_TERRAIN for button3 and MAP_TYPE_NORMAL in the reset. These constants are plain ints with the same values, so behaviour doesn't change. That matters most for button2, where 4 looks out of order next to its neighbours but really is hybrid.

I'm not adding local constants or an enum, because the SDK already provides the names. The GoogleMap type is probably already imported, since the googleMap field uses it, but that still needs a check. The button styling and flag logic stay as they are. A test only needs to confirm that each button and the reset still produce the same map type as before, either by hand on a device or by checking the googleMap.getMapType() result after each click.